The report form screen has a view binding, but the binding inflation test does not cover it. A missing or renamed view in the report layout would therefore go unnoticed. The test should inflate the report form too and confirm that its root has children, as it does for the other screens.

In BindingInflateTest, one block inflates a long list of bindings: CameraBinding, PhotoAlbumBinding, AnimatedOnboardBinding and others. For each one it asserts that the root, cast to ViewGroup, has a childCount above zero. ReportFormBinding is now in the project, and its bind method looks up closeIcon, reasonGroup, tilOtherFeedback, feedbackInput, submitButton and cancelButton through ViewFinder. If any of them is missing, bind throws a NullPointerException that names the missing id. Inflating it in the test therefore checks that every id exists in report_form, and it also exercises the casts to ConstraintLayout and the specific widget types.

The smallest fitting change is to add ReportFormBinding.inflate(inflater) to the existing list, so it gets the same childCount check. I could also write a separate test that asserts individual fields with findViewById, the way the test does for DialogButtonsBinding. That would add little, because bind already fails on any missing view, so joining the shared list is enough.